The splash screen keeps a Google API client in a field called gamesClient, built by a method named connectGamesClient. That client has nothing to do with Google Play Games. It is built only with the App Invite API and is used to fetch an incoming invitation. The games naming misleads anyone who reads or maintains this screen. The names should describe what the client really is, and the behaviour should stay exactly the same.

Today Splash builds a GoogleApiClient with only AppInvite.API added. It calls AppInvite.AppInviteApi.getInvitation on it with a result callback. It connects the client in onStart if it is non-null, and disconnects it in onStop if it is connected. The field and its setup method still carry "games" in their names, probably left over from an earlier Play Games use. Because of that, a reader could think Games sign-in happens here. They might even go looking for Games scopes or connection handling that does not exist. The fix is purely a rename. I will call the field apiClient and the method connectApiClient, and update every reference: the builder and getInvitation call, the null check in onStart, the isConnected check in onStop, and the call near the end of the setup code that now runs after the FirebaseAnalytics initialisation.

I am choosing a generic name over something like inviteClient because the client is a general GoogleApiClient. Other APIs could be added to the builder later without another rename. No logic changes. The null guards, the connect/disconnect lifecycle, the order of calls and the callback body all stay as they are. The field has no access modifier, so it is package-private rather than private to this class, and another class in the same package could reference it; a quick project-wide search for gamesClient is worth doing. No new test is needed. Building the project and launching the splash screen once, checking that invitations are still read, is enough.